The top bar's PRO button animations get their keyframes from two separate one-off builders: the wiggle from a comparator class and the pulse from its own Kotlin class. The two builders also sit next to an existing merged function that already builds the same keyframes. Both animations should use that single shared source, so the pulse and wiggle are defined in only one place.

Right now DelayedFadeJob passes IndexedLambda(6) to AnimationSpecs.create. IndexedLambda implements Function1 only so it can serve kind 6, a 2000 ms wiggle with swings of ±12 degrees shrinking to 0. FloatAnimationRunner passes SpecBuilder(7) to AnimationSpecs.buildSpec, a 2000 ms pulse from 1 up to 1.22 and back to 1. The doc comments on both builders say that MultiActionFunction cases 23 and 22 build the same keyframes. I'll point DelayedFadeJob at MultiActionFunction(23) and FloatAnimationRunner at MultiActionFunction(22), drop SpecBuilder and its KeyframesSpec import, and strip IndexedLambda back to a plain Comparator. I'm reusing the existing cases because the alternative, keeping both duplicates, leaves two copies of the same keyframes that can drift apart.

In AnimationSpecs, the javadoc on create and buildSpec still names the old builders, so it needs to name the new case numbers. Before removing anything, I should confirm that cases 22 and 23 really match the duration and keyframes of the old builders. I also need to check that nothing else constructs IndexedLambda expecting it to be a Function1. A test should check the spec each call site builds: the 2000 ms duration and the keyframe values for both the pulse and the wiggle.